The wallpaper test only covers setting the home screen and setting the lock screen on their own. The "set as both" choice in the set-wallpaper sheet is never exercised. Each option should be checked so that it applies exactly the screens it promises, no more and no fewer.

Today the loop in NetworkTest pairs each option ID with one WallpaperManager flag. It clicks btnSetWallpaper, waits for the BottomSheetDialog, clicks the option, and waits until RecordingWallpaperManager.set has an entry for that flag. That check is too weak. It is never cleared between rounds, so the lock-screen round could pass on an entry left from earlier. It also only asks whether a key is present, so a stray extra flag slips through. And there is no round for R.id.setAsBoth at all.

I want each option to map to a set of expected flags: {FLAG_SYSTEM}, {FLAG_LOCK}, and both for setAsBoth. Before each click I clear the recorded map. Then I wait until its key set equals the expected set exactly. That pins down that every option writes exactly the screens it promises. The settle loop should time out if setAsBoth misses one screen or writes a screen it shouldn't. No production code needs to change for this.